When the allocation bill scan screen is opened without the isFromAllocation argument, the picker adapter for repeated goods is never created. A scan that turns up duplicate matches then fails when it tries to refresh that list. The duplicate-goods picker should work whether or not the screen was opened from an allocation.

Right now, when isFromAllocation is false, depotId, shop and bill keep their defaults, and the comment says the picker adapter is never created. But the scan result handler still fills mListDataRepeat with RetailGoodsInfoVO entries and then calls mAdapterRepeat.notifyDataSetChanged(). In that path mAdapterRepeat is still null, so the call throws. Setting the adapter up only inside the allocation branch ties it to an argument that has nothing to do with showing repeat results.

I'll create it lazily, right before the notify call: if mAdapterRepeat is null, build a RetailWindowAdapter over mBaseFragmentActivity, mListDataRepeat and this, attach it to mListViewRepeat, then notify. This leaves the allocation path unchanged, because there the adapter already exists. It also means no list is built that may never be used. I'll update the comment in onCreate to match. I still need to check that mListViewRepeat is initialised whenever this callback runs, and whether any other code uses mAdapterRepeat without a null check. A test should open the fragment without arguments, return several matching goods, and assert that there is no crash and the repeat list shows them.